Several UI test classes copy the same steps to log in as the traveller Ann (name, email, journey code) or as the agent, differing only in the code or password. This duplication makes every change to the login flow a multi-file edit. Tests should get a logged-in main screen through one shared way instead.

In GlobalMapTest, map() launches AppHost and types "Ann Traveller" and "ann@example.org". It taps login and waits for the journey-code field, then enters "FJORDS27", taps go and follows to MainActivity. ProfileTest, PhotosTest, QRModuleTest and NotificationsTest repeat the same sequence with "TUSCANY27", and the agent flow with its credentials is duplicated in the same way. I am moving both flows into AppHost as traveller(code) and agent(...). Tuscany stays the default code, so most callers can pass nothing. Here I only need to pass "FJORDS27" and keep the cast to MainActivity.

The old map() ignored the result of waitFor on the code field, while ProfileTest asserted it. The shared helper should settle on one behaviour, and I lean towards failing early. ProfileTest follows the agent login for 5 steps, so agent needs an optional follow count. Imports such as View or type may become unused here, which is still worth a look. The map test should still find "Norwegian Fjords Cruise" on screen after the helper runs.